Screens driven by a navigation line such as "@NAVIGATION;NULL;OPEN_CONTAINER;detalle;0;..." have no automated coverage. Nothing checks that such a screen shows no options menu or that pressing back opens the target named in the line. Nothing checks the fallback either: on a screen without a navigation line, back should go to the controller, which returns to the services list, and no menu should appear there. A regression in either path would go unnoticed. I want a test that pins down both behaviours, starting from the "preqr" screen after a real boot against the server.

The existing kernel test boots the host against a server, waits for the "inicio" screen and checks layout details. Nothing in it covers navigation. The flow I care about begins at "preqr", and that screen needs a selected service. So I set Global.getInstance().servicioSeleccionado to the first entry of servicios before opening it. To open "preqr" directly, I use the screen controller's crearNuevaActividad("preqr", 0). The singleton Controlador keeps that controller in a private field named clase, so I read it by reflection and cast it to ControladorPantalla. I could instead tap through the real UI from "inicio" to "preqr", but that ties the test to every intermediate screen and is more brittle. I could also add a getter to Controlador, but this is a test-only change and I prefer not to widen production code for it.

For the menu I build a RoboMenu on anfitrion.actual, call onPrepareOptionsMenu and expect size 0. The navigation line starts with NULL, which I read as "no menu options". Then anfitrion.atras() should land on "detalle", because that is the OPEN_CONTAINER target in the line. I assume "detalle" has no navigation line of its own. That assumption is worth checking in its screen definition before I rely on it.

On "detalle" I reuse the same menu object, so I clear it first. Otherwise leftover items, or their absence, from the previous screen could hide a bug. I expect the menu to be empty again. After that, back should reach the controller and end on "servicios". Screen names are read with Anfitrion.pantalla(). After the reflective call I run anfitrion.esperar(0) so queued work completes before I assert anything.